Several test classes each carry their own copy of a setup hook that reflectively reopens ButterKnife's static click guard before every test. Any new test class that forgets it can see clicks silently ignored when a previous test ended before the re-enabling task ran. The reset should happen once, for every test, without each class repeating it.

Right now AdvertJobsTest, StatsJobsTest, SaleLogJobsTest and AccountScreensTest each define a @Before method that reaches into DebouncingOnClickListener's static "enabled" field and sets it to true. The guard exists because ButterKnife closes that static after one click and reopens it from a task posted to the main looper. If a test finishes before that task runs, the flag stays false into the next test, and clicks do nothing. The copies differ only in name and in whether they call setBoolean or set. Another test class also imports DebouncingOnClickListener, @Before and Field without a copy of its own, and those imports need a look too.

All of these classes already extend AppTest, which sets up the stub server in a @Before. So I'll move a single @Before there that opens the guard, declared as throwing ReflectiveOperationException, and delete the per-class copies along with their now unused imports. A leftover copy would be harmless but redundant. A useful check is a test that ends with the guard closed, followed by a test that expects a tap to go through.